The time class is harder to read than it should be. Its string constructor wraps the parsing in a try/catch that only catches the library's runtime error and throws it again unchanged, which adds nesting and an extra import for nothing. In diffSeconds one local has a vague name, and the number-parsing helper boxes its result only to unbox it again. I want this tidied so the code says plainly what it does. Parsing results, accepted formats, error behaviour and the sign and size of diffSeconds must stay exactly as they are.

The MTime string constructor checks the input against two patterns, "[0-2][0-9]:[0-5][0-9]:[0-5][0-9]" and "[0-2][0-9]:[0-5][0-9]". For each match it fills hour and minutes through iParseNumber, iCheck24 and iCheck60, and seconds the same way in the long form or as 0 in the short form, and otherwise it throws Err.invalid(s). All of this sits inside a try block whose only catch takes Err_Runtime and rethrows the same object. That handler does nothing. An Err_Runtime leaves the constructor unchanged, and any other exception type is not caught at all. So I can drop the try/catch and the Err_Runtime import, and the constructor becomes a flat if / else-if / else with the same branches, the same comments and the same TODO about the "103650" form.

I am deliberately not using this cleanup to tighten parsing, for example by rejecting hours like "29" in the regex. iCheck24 already handles the bound after the match. Mixing a validation change into a readability change would make both harder to judge. Every string that is accepted or rejected today should get the same outcome afterwards.

In diffSeconds the local other2 only means "the other time in milliseconds", so I will call it otherMs, to sit next to current. The arithmetic stays exactly as it is, including where the cast sits: (int)(otherMs - current) / 1000. The existing comment explains why the int fits and bounds the result between -86399 and 86399, and that still holds because nothing about the computation moves.

iParseNumber calls Integer.valueOf, which returns a boxed Integer that is then unboxed for the return; the helper's return type is probably int. Integer.parseInt yields the primitive directly. Both throw NumberFormatException on the same inputs, and the surrounding catch of Exception still turns any failure into Err.invalid(s). The Err.ifOutOfBounds(1, 2, s.length()) guard stays in front, so the accepted inputs are identical. The same kind of tidying, with clearer names, removed throwaway locals, and parseInt instead of valueOf, is happening in the neighbouring date classes and a few other spots. I will keep MTime consistent with that, but nothing outside this class depends on these edits.

A test should pin down behaviour that must not drift. It should parse "10:36:50" and "10:36" into the right hours, minutes and seconds, with seconds 0 in the short form. It should check that a string matching neither pattern, such as "103650", still raises the invalid error, and that an out-of-range hour which passes the regex is still rejected by the check. It should also cover diffSeconds in both directions, a positive result when the other time is later and a negative one when it is earlier, including a pair near the ends of the day.